On the home screen, the timed tips dialog misbehaves when a second tip arrives while one is already visible. The dialog keeps the first message text, and its auto-dismiss timer is not extended, so the new tip is never shown and may vanish early. Each new tip should replace the text and restart the timeout. Separately, pressing Back before the clean controller exists crashes the activity. Back should fall through to the default behaviour in that case.

The handler for message 1 builds the RobotDialogBuilder dialog only once. It sets the title, message and cancelable flag inside the null check. Later requests therefore never update the text. The dismiss timer (message 2) is rescheduled only inside the `!dialog.isShowing()` branch, so a tip that arrives while the dialog is open keeps the old text and the old deadline. I'll call `setMessage(tips)` on every request and move `removeMessages(2)` and `sendEmptyMessageDelayed(2, timeout)` out of the show branch. That way every request restarts the timer with its own timeout. I won't rebuild the dialog per request: reusing it avoids stacking windows, and only the text and the timer need to change. The comments need rewording to match.

`onBackPressed` dereferences `cleanController` right away. If Back is pressed before it is assigned, that throws. When it is null I'll call `super.onBackPressed()` and return, which skips the wall-mode and panel-edit handling that needs the controller anyway. Tests should send two tips in a row and check that the second text shows and the dismissal comes one full timeout after the second tip. A third test should press Back with a null controller.